In EpisodeListPresenter, the field that holds the loaded VodSeason is called `episodes`. The success callback also declares a local `episodes` holding the episode list, which shadows the field. Rename the field so the code says what it holds and the two no longer collide.

The presenter keeps a nullable VodSeason in a property named `episodes`. The `hasEpisodes` getter reads it, and the success callback of the season load assigns it. In that same callback, right after the assignment, `val episodes = item.episodes` declares a local with the same name. From then on, `episodes` refers to the episode list, while one line earlier it meant the stored season. That shadowing is easy to misread, and a later edit could write to the wrong one. I could rename the local instead. But the field is the misnamed one, since it holds a season and not a list, so renaming it to `season` fixes the real mismatch.

The `hasEpisodes` getter keeps its name and meaning: it is true only after a successful load, so a failed load still retries on the next onResume. Behaviour does not change. I still need to look for any other reads of the field elsewhere in the presenter. Existing tests that cover the retry after a failed load and the skip after a success should pass unchanged.